AnalyticsManager's public event method is called track2. The name suggests a second variant of something, yet there is only one such method. The dependency module's provider for ZenModeManager is likewise misnamed after network code. Both names mislead readers and callers. I want clear names that say what each thing does, with behaviour unchanged.

Right now every checkin helper in AnalyticsManager (games, configs, do-not-disturb, mode) builds a Properties object and hands it to track2. track2 subscribes to checkEnabled, and the event is sent later only if checkEnabled emits. The "2" tells a reader nothing, so I am renaming the method to track and pointing the four internal callers at it. Keeping track2 as a deprecated alias would just preserve the confusion. The method body and its deferred-send behaviour stay as they are.

In the same pass, AppModule's provideNetworkHelper returns a ZenModeManager. I am renaming it to provideZenModeManager and NetworkHelperFactory to ZenModeManagerFactory, since that factory calls the provider method by name. After that I still need to look for any other callers of track2 or references to the old factory elsewhere in the project, because they will no longer compile. Build success is the main check. A test could also confirm that track still sends nothing when checkEnabled does not emit.